The QR code popup, like several other popups and screens, looks up its layout, view ids and drawables through an `AppResources` wrapper instead of the app's generated `R` class. The wrapper is imported from different packages in different files (`com.obdatro.resources`, `com.obdatro.res`, `com.obdatro.app`), which makes resource access inconsistent and confusing. The popup should use `com.obdatro.app.R` directly. It must behave exactly as it does now: same layout, same avatar and QR images with the same fallbacks, and the same tap-outside dismissal.

The constructor of `QrCodePopupWindow` inflates `contact_qr_code_popwindow` and looks up the avatar, name and QR code views. All of this goes through `AppResources.Layout`, `AppResources.Id` and `AppResources.DrawableRes`, imported from `com.obdatro.resources`. When the stored avatar URL or QR code URL is empty, it falls back to `default_avatar` or `code_icon`. The touch listener looks up `pop_layout` four times to read its top, bottom, left and right, and dismisses only on an `ACTION_UP` strictly outside those bounds.

The problem is the indirection, not the behaviour. Other popups in the same effort import `AppResources` from `com.obdatro.res` or `com.obdatro.app`, so it is probably not one coherent class. The files reach their resources through three slightly different paths. The generated `R` class in `com.obdatro.app` is the one source of these ids, so every file should point there.

I could make the `AppResources` imports agree on one package, but that keeps an extra layer whose nested names (`Layout`, `Id`, `DrawableRes`, `String`) only mirror `R.layout`, `R.id`, `R.drawable` and `R.string`. Switching to `R` is a plain mechanical swap. `Layout` becomes `layout`, `Id` becomes `id`, and `DrawableRes` becomes `drawable`, with the resource names themselves unchanged. Within this class, only the import and the resource references are touched. The touch logic and its comments stay as they are. That includes the odd naming, where `height` holds the top of `pop_layout` and `y` holds its bottom; renaming is outside this task.

The main risk is a resource that does not exist under the same name in `com.obdatro.app.R`: `iv_personal_avater` with its spelling, `pop_layout`, `default_avatar` and `code_icon`. The compiler will catch any that are missing. `pop_layout` is used by several popups, so it has to be defined in each of their layouts, or `findViewById` returns null at touch time instead of at compile time. That still needs a look. The other popups and screens need the same swap, including `PhoneContactActivity`'s `getString` calls. That activity also has its `ToastUtil` import changing to `ToastUtils`. Once nothing imports `AppResources` any more, the wrapper classes can probably go.

A test should inflate the popup with empty preferences and check that the avatar shows `default_avatar` and the QR view shows `code_icon`. It should check that the name, avatar and QR views are non-null. For touches, an `ACTION_UP` outside `pop_layout` should dismiss, while one on its edge or inside should not, and every touch should still be consumed.